On the asthma peak-flow predicted-value page, a doctor answers sex, birthday and height one at a time. Each answer reaches the backend, but the page does not keep showing the picks already made, so the labels and the computed predicted value can fall out of step with the answers. Once sex, age and height are all set, the page should show all three choices together with the matching predicted value. Saving should close the page and keep that value for the daily peak-flow entry.

In AsthmaFengliu, when an answer is saved with type "0", the handler writes the non-empty sex, birthtime and height into the cached user info through userSex, userBirthday and userHeight, and then calls filldata to reload the labels and recompute the value. Those are probably not the fields that filldata reads back, so the picks do not stay on screen once answered. I still need to check which fields filldata reads. The fix is to write the chosen values into the sex, birthday and height fields of the cached info, so that the reload shows what was just picked. That is simpler than adding a second path that updates the labels by hand.

The existing assessment test sets height and birthday and then leaves with onBackPressed. It never picks a sex and never taps save, so the daily page expects SystemConfig.judge(0, 175, 40). I am extending it to open the sex row, choose 女 in the latest dialog, and wait until both the backend doctor record and the cached userSex read "1". After that the test asserts that tx_sex and tx_high read "女 175CM", that tx_date equals the cached birthday, and that tx_fengliu shows judge(1, 175, 40). It then taps btn_save and checks that the activity is finishing and that MyPreferenceManager holds the same number under KEY_FENGLIU. This needs the MyPreferenceManager import.

The daily page's expected value becomes judge(1, 175, 40). The finally block already removes height and birthday, and it now also resets the doctor's sex to "0", so later tests start from the same record.